In the presenter factory for the arrearage list, the provider fields and parameters for the app manager and the image loader have swapped names. The one called imageLoaderProvider holds a Provider<AppManager>, and the one called appManagerProvider holds a Provider<ImageLoader>. The presenter still receives the right objects, but anyone reading or editing the factory is misled, and a future edit could easily inject the wrong one. Each name should match the type it holds, with behaviour and argument order unchanged. The sibling presenter factories have the same mix-up and need the same correction.

Right now the factory declares `imageLoaderProvider` as `Provider<AppManager>` and `appManagerProvider` as `Provider<ImageLoader>`. The constructor and `create` take them in that order: AppManager-typed first, ImageLoader-typed second. In `get()`, `injectImageLoader` is fed from `appManagerProvider` and `injectAppManager` from `imageLoaderProvider`. Because the types line up, each presenter field gets the correct object at runtime. The bug is purely in the naming, but it is a trap: the call sites read as if the image loader goes into the app manager slot and vice versa.

The fix is to rename so each name matches its type. The `Provider<AppManager>` becomes `appManagerProvider` and the `Provider<ImageLoader>` becomes `imageLoaderProvider`, in the fields, the constructor parameters and the `create` parameters. Then `get()` reads naturally: `injectImageLoader` takes `imageLoaderProvider.get()` and `injectAppManager` takes `appManagerProvider.get()`. I'll also reorder the two assignments in the constructor so they follow the field declaration order. That is cosmetic but keeps the file consistent.

The obvious alternative is to keep the names and swap the types on the fields instead. That would reverse the positional parameter order of the constructor and `create`. Any caller passing providers by position would then compile-fail or need rewiring. Keeping the types in place and moving only the names avoids that. The public signatures keep exactly the same type sequence: model, view, RxErrorHandler, AppManager, ImageLoader, Application. So whatever wires this factory up, probably a generated or hand-written component, keeps working untouched. Java has no named arguments, so a parameter rename cannot break a call site.

The same swapped pattern appears in the other presenter factories, such as the About, InvoiceHistory and ModifyLoginPwd ones, and probably in more. I'll apply the identical rename in each so they stay uniform. I still need to grep for any other class that declares `Provider<AppManager> imageLoaderProvider` or the reverse, so none is missed. I should also check whether anything reads these fields by name, such as reflection or tests. They are private final, so that seems unlikely.

A test should pin down the wiring, not the names. It should build the factory with distinct mock providers for AppManager and ImageLoader, call `get()`, and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should do the same for the error handler and the application. That guards against a later edit reintroducing a cross-wiring that the compiler would not catch if the types ever converged. It also confirms the rename left behaviour unchanged.